The SAX parser handlers, including the Douban book comments parser, mark their initial "nothing seen yet" state with a bare literal 0, while every other state has a name. This makes the state machines harder to read and easy to get wrong. I want the initial state named consistently across all parsers, with parsing behaviour unchanged.

In this class, the handler declares its own `private int state = 0` alongside named constants such as `COMMENTS = 2` and `ITEM = 3`. It then switches on `case 0` in both `startElement` and `endElement`. In state 0, the first `title` start opens a buffer. When that title closes with a non-null buffer, `setTitleHead` receives its text and the state moves to `COMMENTS`. The literal 0 is the only unnamed state here, and the same pattern repeats across the other parsers, some of which inherit `state` from ProtocolErrorHandler.

I'll use one shared named initial-state constant, probably the one the base classes already use, rather than defining a local copy in each class. Because it appears as a `case` label, it has to be a compile-time `static final int`. It also has to equal 0, so the field initializer and both case labels must switch together. The other parsers need the same replacement, including places that reset to 0 after an element closes. A test should confirm that the first title still becomes `titleHead` and that comment items still parse as before.